When a download fails to save from its worker thread, the `fileSaveFail` debug log in ComicViewFileListActivity probably appears twice for one failure: once on the worker and again once the call reaches the UI thread. Each failure should log exactly once, so logs match real events.

Right now `fileSaveFail` writes its `BuildConfig.LOGING` debug line first and only then checks `Looper.myLooper()` against the main looper. Off the main thread it posts a Runnable through `runOnUiThread` and returns. That Runnable probably calls `fileSaveFail` again with the same arguments, though I still need to confirm that. If it does, the log line runs once on the worker and again on the UI thread, so a single storage failure shows up twice. The fix is to move the logging below the thread-hop guard. Then it runs only on the pass that actually builds the `AlertDialog`, whichever thread the failure came from. I prefer this to adding a flag or a separate worker-only log because the guard already sorts the two paths.

A call that starts on the main thread still logs once and shows the dialog as before. Nothing about the dialog itself changes. The existing download test, which waits for the storage-full `AlertDialog`, checks its message and taps the positive button, should still pass. It could optionally pin down that the dialog appears once per failure.